When the course-learnt request returns no data, or a response whose result field is missing, the lesson learnt screen crashes with a null pointer exception in the presenter. It should handle such responses without crashing, so users don't lose the app over a malformed server reply.

Right now `onNext` in `LessonLearntPresenter` calls `view.onRetry()` and then dereferences `data` right away, first through `geterrCode()` and then through `data.getResult().equals(...)`. If `data` itself is null, the first access throws. If `getResult()` returns null, the second branch throws as well, before the third is reached. The `errCode` and `errMsg` checks already go through `TextUtils.isEmpty`, so they cope with null. Only the null object and the `getResult()` calls are unguarded.

I'll return early after `onRetry()` when `data` is null. That keeps the retry state cleared, and no view method runs after it. I'll also flip the comparisons to `"true".equals(data.getResult())` rather than adding a separate null check on the result. With a null result, a message now leads to `showError`, and without one nothing happens, the same as the documented empty-message case. Tests should cover a null `data`, a null result with and without a message, and confirm that code "100" and the `"true"` path behave as before.